When the system kills the app's process while the carrier (Cashlog) mobile payment is on its PIN step, bringing the app back crashes instead of showing the payment. Users who switch away to read the PIN from their SMS are exactly the ones likely to hit this. When the PIN step is restored like this, the payment should open again at its number step, and a phone number typed there should enable paying as usual. The existing happy path, paying with the PIN the carrier sent, must keep working. A regression test should cover the restore.

The PIN step is CashlogConfirmationPinFragment. It keeps its CashlogPaymentPresenter in a static field, and today that field is set only by newInstance. Every instance sees whatever presenter was passed in most recently. In onAttach the fragment checks that its context is a PinFragmentListener and keeps it as the listener, but it does nothing with the presenter.

When the process dies in the background, the system rebuilds the activity and its fragments from saved state. The fragment comes back through its no-argument constructor, not through newInstance, and in a fresh process the static field starts out null. Probably the first use of presenter in the restored fragment throws, and that is the crash. The same gap could also leave a fragment talking to a stale presenter when the screen is recreated within one process, because the static still points at the old screen's presenter.

I could remove the static and pass the presenter some other way, but a presenter can't go into fragment arguments, and reworking the fragment's wiring is more than this needs. I could also have the activity throw away the restored fragment, but then I'd have to manage that in the activity's restore path. The host is always a CashlogPaymentActivity, and it already owns a presenter. So the smallest fix that is still correct is to have onAttach take the presenter from the activity it is attached to, next to where it already takes the listener. That means casting the context to CashlogPaymentActivity and reading its presenter field. I still need to check that the field is reachable from the fragment's package and that the activity assigns it before its fragments attach on restore. I also want to update the comment on the static, since it will no longer be set only through newInstance.

There are edge cases. The cast sits inside the instanceof PinFragmentListener branch, so a host that isn't a CashlogPaymentActivity but does implement the listener would fail the cast. In this flow that shouldn't happen, but it is an assumption. Because the field stays static, attaching to a new screen overwrites it for all instances, and that is what we want: the restored fragment ends up using the presenter of the screen it now belongs to.

For the test, the current paysWithThePinTheCarrierSent does a lot of setup before it reaches the PIN. It books two adults to a 74,40 € payment, opens the carrier payment for Ana plus one more passenger, types 612345678 and waits for the Movistar PIN label. I'll move that into a helper that returns the ActivityController, so the new test can drive the lifecycle. The existing test then starts from the helper's activity and continues with the PIN and charge checks unchanged.

The new test pauses and stops the controller and saves its instance state into a Bundle. To stand in for a new process, it clears the fragment's static presenter by reflection. It then builds a fresh CashlogPaymentActivity from the same intent with setup(saved). The test should pin down two things: the restore does not crash, and typing 612345678 into inputPhoneNumber eventually enables the next button. Those together show that the payment reopened at its number step with a working presenter behind it.